This renderer still goes through the project's own packed geometry helpers and its own job type. Sizes come in as PackedSize, offsets go out as PackedOffset, and the selection path reads Offset.packed. Meanwhile other code, and the Compose framework itself, pass and expect the standard Compose IntSize and Offset value classes and the kotlinx coroutines Job. The wanted outcome is that ContentRenderer takes and returns the standard types, so its callers and the framework agree on argument types and no private wrapper layer is left to maintain.

ContentRenderer's invoke switches on kind. For kinds 0 through 2 it casts the first argument to PackedSize, passes its packedValue together with the LayoutDirection to computeOffset, and wraps the resulting long in PackedOffset. Kind 4 casts the second argument to Offset and reads its packed field before calling updatePosition on the captured SelectionHandler. The alignment helper pulls the height out of the packed size with PackedSize.heightOf. Related code is probably moving from these private helpers to the Compose value classes; the other files in this change swap PackedOffset, PackedSize and similar helpers for Offset, IntSize and TextRange. If the framework hands this class an IntSize, the cast to PackedSize will probably fail at runtime.

The direct fix is to cast to IntSize, read its packedValue, and wrap the computed long in Offset. Height becomes IntSize(size).height, built from the raw long. The Offset read in kind 4 moves to packedValue, the public accessor. I keep computeOffset and packInts working on raw longs instead of rewriting them around value classes. That keeps the change small and keeps the packing layout the same, provided packInts lays out bits the way IntSize expects. That still needs a check. The Job import moves to kotlinx.coroutines. Any use of Job here should be looked over for API differences.

Tests should pin three things. Kinds 0 to 2 must accept an IntSize and return an Offset whose packed value equals computeOffset's result. Kind 0's alignment must get the same height as before for a given packed size. Kind 4 must forward the same long to updatePosition. Callers elsewhere that still build PackedSize or PackedOffset probably need the same migration.